The touch handling in PressedButton compares event actions against bare numbers 0, 1 and 3, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The check should read as down, up and cancel directly, with the pressed-state behaviour left unchanged.

In onTouchEvent, when uiEnabled is true, the button dims itself to pressedAlpha when getAction() returns 0 and goes back to 255 when it returns 1 or 3. A comment maps those numbers to DOWN, UP and CANCEL. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so comparing against the named constants keeps the behaviour and lets the code explain itself. Once the names are used, the comment no longer needs the action mapping. I keep only the note that setAlpha(int) takes values from 0 to 255.

I am also considering switching to getActionMasked(). That would change behaviour for multi-touch pointer events, so I leave it out and stay strictly equivalent. MotionEvent is probably already imported because onTouchEvent takes one, but I still need to check the imports. A test should pin down three things: a down event sets alpha to pressedAlpha, up or cancel restores it to 255, and with uiEnabled false the call defers to the superclass.